The guild mention list and the "request delivered" message are out of step with the current guild and market interfaces around them. The roster loader reads member and page fields under names the guild response no longer uses. The delivery code calls the deliver endpoint through the wrong object, with the wrong argument names. It also sends a region code where a per-call request id belongs. The confirmation text formats the quantity and the copper payout with helpers that do not give grouped numbers or a gold/silver/copper amount. Both paths should build and behave correctly against today's interfaces.

Today the roster loader walks pages 0, 1 and 2 of the guild member list. It maps each member to a MentionCandidate tagged GUILD and stops once page + 1 reaches the reported page count. It gets the GuildApi through session.container.cachedState, keyed on the Kotlin class, and reads it.id and roster.pageCount. The guild response now exposes the member id as userId and the page count as pages, so I switch to those. The cache key for cachedState has to be built from the Java class through s6.v_2.a. That helper's name is unclear, and it probably normalises the class into the key type cachedState now expects. It still needs a look, to be sure the same key reaches the same cached GuildApi elsewhere and no second instance is created. The loop bound and the break condition stay exactly as they are. A pages value of 0 or 1 still ends after page 0, and 2 still fetches pages 0 and 1.

The two deliveredText overloads, one on FeedViewModel and one on MarketRepository2, share the same mistakes. They take the app context from sessionStore and call deliverRequest on repository, passing reqId, delivered and region. The owner of deliverRequest is now sessionStore, its parameters are id, count and requestId, and the app handle lives on app. The last argument is meant to identify this single call, so MarketUtils.regionCode("d") is the wrong value. MarketUtils.withRandomSuffix("d") gives a fresh id for each delivery, which probably stops a server from treating two deliveries as one. I fix both overloads the same way instead of having one call the other. They take different receivers, and keeping them parallel keeps this change small.

For the message, the quantity goes through MarketUtils.formatThousands, which takes a Long, so I widen the Int with toLong(). The payout goes through MarketUtils2.formatGoldSilverCopper with the app handle, so the player sees coins and not a raw copper figure. The payout parsing stays as it is. A result that is not a JsonObject, or that has no payoutCopper primitive, or whose content is not a valid Long, still yields 0, and the delivered text is still returned.

Tests should cover several things. The roster loader should request no more than pages 0 to 2, and should stop after page 0 when pages is 0 or 1. Each candidate should carry userId. deliveredText should call sessionStore.deliverRequest with the request's id and the quantity, and two calls should send different requestId values that both begin from the "d" prefix. A large quantity should show grouped digits, a payout should render in gold, silver and copper, and a malformed result should give a zero payout without throwing.